The Javadoc and section comments in the job-level UI tests cite internal tracker labels such as "Issue 16" and job codes such as "J44". Anyone without that tracker finds these labels meaningless, and they go stale whenever the tracker changes. Each test comment should describe the behaviour it covers in plain words, with no references to ticket or job numbers.

In MetronomeJobsTest, the class Javadoc opens with "Issue 16:", and three test Javadocs open with "J44" (metronomePopupCountsTheBeats, floatingButtonComesBackWithTheMainScreen and withoutOverlayPermissionTheHintShows). The text after each prefix already says what the test covers: the floating metronome and exit dialog, the button coming back, and the one-second hint when overlay permission is missing. The prefixes add nothing for a reader who lacks the external numbering. So I drop them and capitalise the first remaining word. Where the prefix is "J44 without the overlay permission", the sentence has to start at "Without". I considered turning the codes into links or a mapping table, but that would keep the tight coupling to the tracker, which is the very thing I want to remove.

The same clean-up applies across the sibling job tests: HomeJobsTest, AccountJobsTest, BookingJobsTest, CourseJobsTest, ActivityJobsTest and probably others. Their section dividers such as "J23 booking" become plain titles like "Booking". The change touches comments only. No assertions, method names or behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.